The coupon type dialog, like several payment fragments and view helpers, passes bare numbers such as 0 and 4 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments have sprung up just to explain them. The calls should say what they mean, with the same on-screen behaviour as today, so the code is easier to read and review.

In CouponTypeDialog, each row's check icon is shown with setVisibility(0) when couponTypeBean.isSelected, and hidden with setVisibility(4) otherwise. The click listener does the same: it shows the tapped row's icon with 0 and hides the previously selected row's icon with 4. That hide uses findViewById(R.id.select_coupon_type_iv) on selectedLayout. The numbers work, but a comment already has to explain that 4 is INVISIBLE, kept over GONE so the row text does not shift. I replace the literals with View.VISIBLE and View.INVISIBLE. They are the same int values, so selection, colours and layout spacing behave exactly as before. I keep INVISIBLE rather than switching to GONE, because the whole point is that the icon keeps its space. The explanatory comment can probably be trimmed, since it still mentions the raw numbers.

The same cleanup runs through the password confirm fragments, CardNumInputFragment, TradeViewUtils, CouponGuideDialogFragment and others. Where 8 appears, it becomes View.GONE, and the INVISIBLE-versus-GONE choice stays exactly as it is. Because the constants are compile-time equal to the literals, the compiled behaviour does not change. There is no real logic to test. A quick check is still worth doing: selecting a row shows its icon, and switching rows hides the old icon without any shift in the row text.